The task-menu activity tests each spell out the whole login sequence by hand: register a user against the stub server, pull the access token out of the JSON reply, fetch the user info, log the account in, then wait until the account manager reports a login. The same block appears twice in this test class, and similar copies sit in other test classes. It buries what each test is really checking, and any change to how tests log in has to be made in every copy. The tests should read as "log in as this user", with the mechanics kept in one place.

Two tests in TaskMenuActivityTest log a user in. One does it for "tina" before it opens the activity with taskid "t7". The other does it for "ulla" partway through, after the first click on mStartTaskBt. Each time it registers through POST /pass/register on the StubServer and reads data.access_token from the reply. It then calls AccountAPI.getUserInfo with a RequestCallback3 whose success handler calls AccountManager2.loginQuavivik, and finally it waits until isLogin() is true. Apart from the user name and password, the two blocks are identical.

I'll pull this into a private static helper that takes the server, the name and the password, and returns the token. Callers still need the token. The ulla test, for example, uses it for GET /api/v1/me/tasks. The helper goes in this class next to call(), so it can reuse that and waitFor. I considered moving it into a shared base class or test utility, since the circle-post tests have the same block. But each class keeps its server in its own way, as a parameter here and probably a field there. A local helper per class is the smaller step, and it doesn't force a shared fixture design.

Order matters in the ulla test. The login has to stay after the first click and before the second, because that test checks what happens when the user logs in mid-flow. The comment about the reload racing the subscription, the wait on /api/v1/me/tasks, the logout and server.stop() all stay in the test body, after the helper call. The helper has to keep waiting on isLogin() before it returns, so callers still see a logged-in account. The user name and password are concatenated into the query string. That is fine for the plain values these tests use.

No production code changes, and the test assertions stay the same. What should still hold afterwards is that both tests pass exactly as before: tina reaches the task menu logged in, and ulla's subscription shows up in her task list on the server.